The RefreshListView code has two spots that are harder to read than they need to be. The pull-state branch in touch handling wraps its statements in a stray extra block. The item-delete path checks `_itemDeleteListener != null` twice in a row. Please tidy both so the code reads plainly. Behavior must not change: the pull label, the flip animation and the delete-position reporting should all stay as they are.

In the touch handling, when `view.getBottom() > 0` and `_refreshState` is not `REFRESH_STATE_PULL`, the code opens a bare inner block. That block sets `_refreshText` to `_refreshPullLable`, switches the state to `REFRESH_STATE_PULL`, logs, and starts `_everseFlipAnimation` on `_pullRefresh`. The extra braces do nothing. In the delete path, a second `if (_itemDeleteListener != null)` is nested directly inside an identical check, so it can never be false there. Inside it, the code reports `itemPosition - 1` when `_enableRefresh` is set and `itemPosition > 0`, because position 0 is the header. Otherwise it reports `itemPosition` unchanged.

I'll flatten both: drop the bare block and drop the inner duplicate check, keeping the header comment next to the position adjustment. Nothing between the two identical null checks could change the listener, so removing one is purely structural. I'm not renaming `_refreshPullLable` or `_everseFlipAnimation` even though the spelling is odd, because other code probably refers to them. A test should confirm the delete listener still gets `itemPosition - 1` with refresh enabled and position above 0, and the raw position otherwise, including position 0.